Every "Me" screen test (help page, version check, profile, settings and others) repeats the same scaffolding. Each one carries the Robolectric runner and application config, a fake vendor server started and stopped around every test, and an account created with the shared user and password. Each also calls a grab-bag of static helpers on MeStart, some of which have nothing to do with the Me tab. The duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share one setup and use generic UI helpers, with no change to what any test checks.

Right now HelpWebTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class). It holds a VendorServer.Handle field, starts the server and creates the MeStart.USER/MeStart.PWD account in a @Before, and stops the server in an @After. CheckVersionTest, ProfileTest and SettingsTest repeat the same block almost word for word. SettingsTest even has to fully qualify the Robolectric Config because it clashes with the app's own Config class. The test bodies then reach into MeStart for everything: opening a Me entry, logging in, waiting, tapping, reading text and toasts.

I want one shared base, MeCase, that owns the runner, the application config and the server lifecycle. It exposes a protected `server`, the USER constant, and `open(int)` / `loggedIn()` as instance helpers. Tests that need more setup, such as CheckVersionTest adding a device, keep their own @Before, which JUnit runs after the base class's @Before. That means the account already exists when `server.addDevice(USER, UID, "Porch")` runs.

The generic UI helpers (waitFor, tap, text, toast, and opening an activity from a click) belong in a separate Steps class, not in MeCase. They are not specific to the Me tab and other test groups, such as camera settings, probably want them too. I'm choosing this over making MeStart itself the superclass because the statics would otherwise stay tied to one screen group. In HelpWebTest this means the imports of Device and LocalServerApplication go, Steps comes in, `MeStart.open` becomes the inherited `open`, and `MeStart.waitFor` becomes `Steps.waitFor`. The bridge logic, the OSS uploads and the 5000 ms wait stay as they are.

Whatever remains in MeStart needs a look once all callers move. In other files, `MeStart.finished(nick)` becomes a plain `nick.isFinishing()` and `MeStart.lastToast` becomes `Steps.toast`. The check for this work is that every migrated test still passes with the same assertions. Each test must still get a fresh server and account, which I'll confirm by running the classes together, so that server state from one test never leaks into the next.